The launcher screenshot tool only captures what a first-time user sees on a cold start. We also need to capture the screen a returning, signed-in user lands on, chosen when the run starts, so both entry paths can be checked visually.

Right now saveLauncherScreen takes the application from RuntimeEnvironment and builds the launch intent from getLaunchIntentForPackage. It then follows the splash hand-overs and saves screen.png and views.txt from the last activity. Nothing is stored beforehand, so the app always starts as a fresh install. That probably means onboarding or a sign-in screen is what gets saved. To reach the returning-user screen, the state that earlier starts would have left behind has to exist before the launch intent fires. I'll use the app's own components for that: onboardingNavigator's finish() and cartApi's saveAccessToken, reached through App.appComponent. Going through them is better than writing preferences by hand, because the tool then stays correct if the storage layout changes.

This is opt-in through a system property, launcher.returning, compared exactly to "true". The default run stays the cold-start case, and any other value also leaves it unchanged. The token is a placeholder. If the landing screen fetches with it, the screen may show an error state. That still needs checking. The class doc should mention the new property next to -Dtest. No other file needs to change.